Picking a content language in settings has no effect. The choice is not kept on the device, so the app can't reuse it, and the server never learns the user's language. The choice should be stored and sent to the server. Separately, callers expect a plain getter for the user's global permissions.

SharedPrefsStorage can read the content language through getContentLanguage, which reads KEY_CONTENT_LANGUAGE from preferenceStore with an empty default. Nothing can write that key, unlike the CSRF token, which has both a getter and a setter. LanguageViewModel needs to store the chosen language before calling settingsRepository.updateUserLanguage. So I'm adding a setter that mirrors the getter: the same key, the same empty default, and a set on the preference. I'm not adding a separate write path. I store the value before the network call, so the local choice sticks even if the server update throws. In that case errorHandler gets the exception.

Permissions are only reachable through getGlobalPermissions and the short alias permissions(). Some callers, probably the new dashboard and home tests or the code under them, expect a getPermissions name. I'm adding it as another delegate to getGlobalPermissions, so all three return the same set and there is no second source of truth. A test should check that a selected language reads back from getContentLanguage. It should also check that getPermissions returns whatever setGlobalPermissions stored.